Opening a product from "My products" to edit it shows an almost empty post form. The product passed into the post-goods screen is not used to fill anything. The description, discount, the four selling-point checkboxes, brand, weight, category, countries, language, shipping cost, gender, images and specs all have to be typed in again, or they get lost when the seller resubmits. The screen should load that product's details and fill in every field the seller entered when first posting it. Then an edit changes only what the seller actually touches.

The screen already reads a `goods` parcelable from the intent, but it only creates `sqLdm` and ignores the product. `setGoods` fills only the name, then uses `isCheck` to decide whether `rl_discount` is shown. The language lookup thread hands `sqLdm.getLanguagesByIds` an empty list, and the spec adapter receives an empty `specsBeans`. So even if the details arrive, nothing except the name reaches the form. Part of the cause is that the `Good` model carries none of the submitted fields beyond the name and images, so I am adding description, discount rating, the flag ints, category, brand, country and language ids, gender, weight and shipping cost, plus price, image path and stock on each spec.

When `goods` is non-null, I will call the existing `getGoodsDetail` with its id. I will not fill the form from the parcelable itself, because that list item probably lacks most of these fields, and the detail response is the authoritative copy. `setGoods` then writes each value into its view or into the backing field the submit path already reads (`categoryId`, `brandCountryId`, `manufactureCountryId`, `languageId`, `shippingCost`, `forGender`). Writing to those same fields means resubmitting sends the loaded values unchanged. The language id goes into the list passed to `getLanguagesByIds` so the language name resolves. Each `Good.SpecsBean` maps to a `GoodsSubmit.Specs`, so the spec adapter holds the shape it already submits. Image paths go into `feedbackAdapter`.

For the discount, "10" means no discount, matching what is sent while the box is unticked. So `isCheck` is true only when the rating differs from "10", and it must be set before the existing visibility branch runs. Gender indexes a three-entry string array, so a value outside 0 to 2 would throw. The images and specs lists are iterated directly, so I still need to check whether the backend can return them null. A null discount rating would count as discounted.

A test should open the edit flow with a product that has a discount, one with "10", specs with stock and image, and several images. It should check that every field, the checkbox states, the discount row visibility, the language name and the spec list match the product. Resubmitting without edits should send the same values back.